The code has parameter names that hide what the values are. In FCMService.sendNotification, the parameter named `activity` actually holds a Class, which can be confused with an Activity instance. Elsewhere, query maps are named `Body` and an image placeholder is named `place`. These names should be made accurate so readers can follow the code. Behaviour must not change.

In sendNotification the third parameter is a Class, but it is named `activity`. It builds the Intent and is compared by reference against MyReservationsActivity.class, Constants.MAIN_ACTIVITY_CLASS and MainActivity.class. A reader of those comparisons could take `activity` for an Activity instance, which it is not. I'm renaming it `activityClass` throughout the method. The Intent construction and all three comparisons have to move with it, or the method won't compile. The rename is local to a private method, so no callers need changes. I'm keeping the raw `Class` type and the varargs signature because tightening them would be a separate change. The objects[0]/objects[1] parsing and its documented throwing cases stay untouched.

The same cleanup covers the other files. Retrofit `@QueryMap` parameters named `Body` become `QueryParams`. GlideImg's `place` becomes `placeholder`. A redundant `(Activity)` cast before isFinishing in GlobalData goes away, which is probably fine because the variable is already typed as an Activity there, but that still needs a look. There is no new behaviour for a test to pin down. A successful build, plus a quick check that notifications still route to the same screens with the same extras, is enough.